WebDataHandler no longer matches the quote model's current method names. It still calls an old constituent-list setter on the index quote and an old trade-log update method. It should use the same quote API as the rest of the app, so index members and streamed trade ticks keep reaching their quotes and the project builds.

WebDataHandler does two things with quotes. When an index's member codes arrive, and only if the list is non-null and non-empty, it fetches the index quote through the FontConfig cache and calls setConstituents(items, items.size(), 0). It then walks each code. For trade-log responses it calls data0.updateItems(items, isReset, true), passing isReset so the quote knows the list no longer starts from the beginning of the response. The quote model's naming has moved on. G2ffMessageHandler now feeds trade logs through quote.updateTradeLogs(list, gap, false), and the cache type is FontConfig throughout. So these two calls point at names the model probably no longer has.

I will switch them to setRicList and updateTradeLogs and keep the arguments exactly as they are: count, offset 0, the reset flag and true. That is better than adding alias methods on StockQuote, because aliases would leave two names for one behaviour. The null and empty guard stays in place. I still need to check that setRicList keeps the same meaning for the count and offset. A test should confirm that an index quote ends up holding its member codes, and that trade logs are replaced or appended according to isReset.